The bank-to-securities balance screen no longer builds against the current shared libraries. The helpers it relies on for the session's global bank configuration, for titled message dialogs and for formatting today's date have moved to new names, while other screens are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same bank list and spinner order, the same "余额查询" error dialogs, and the same today-only date range when it looks up a transfer's serial number. Until then, the module cannot ship.

This activity reaches the session's global bank configuration in several places. It reads it when loading the bank list and filling the spinner. It writes it back with setSortedBankInfos or setBankInfos after each bank-list or bank-password query. Every one of those paths goes through getConfigManager().getSessionManager().getGlobalConfig(). The balance-result handling reports a missing or failed entrust with DialogHelper.showTitledMessage(activity, "余额查询", message). The serial-number lookup fills start_date and end_date from DateFormatter.formatDate(System.currentTimeMillis()). Those three entry points are what stop the class from compiling.

The cause is an API rename in shared code, not a logic fault here. The base activity's accessor is now getAppConfig, with the same getSessionManager().getGlobalConfig() chain behind it. DialogHelper has split its message calls. Other screens are moving the titled message with a button and listener to showMessageWithButton. The plain title-and-text form this screen uses becomes showMessageDialog. The date helper meant here is formatYyyyMMdd. So I swap each call for its new name and leave the arguments and surrounding logic alone. Reimplementing the dialog or the date formatting locally would bring the build back, but it would drift from every other trade screen that is moving to the same helpers. A compatibility shim in the shared code would hide the rename and would have to be removed later anyway.

Order matters in one place. The spinner positions index straight into bankInfos, so getBankNames must keep listing banks in the same order as getBankInfos. Both calls move to getAppConfig together, and they still hit the same global config object with the same business type. The sorted list written by setSortedBankInfos is read back by loadBankList through the same chain, so I switch every reader and writer in one go. Otherwise one side could end up on a different accessor.

The date is the part I check most closely. The server filters by start_date and end_date both equal to today, so only today's entries are searched for the serial number. I need to confirm that formatYyyyMMdd returns the same string formatDate did, probably an eight-digit yyyyMMdd value. I also need to confirm it still accepts epoch milliseconds, since I keep passing System.currentTimeMillis(). If its format or its idea of the time zone differs, the lookup would quietly find nothing. The user would then see the "not found" message instead of the balance.

The dialogs have one thing to verify: that showMessageDialog with an activity, a title and a message shows the same titled dialog with a single dismiss action. It must not need a button label the way showMessageWithButton does. All three call sites pass the same "余额查询" title and a message built from hs_tg_commend_sus_check_id plus the entrust number. Those arguments carry over unchanged.

A test should check that the serial-number request carries start_date and end_date equal to each other and to today's date in the backend's format. It should check that after a bank-list response, the spinner labels and the bankInfos array line up index for index. It should also check that an unmatched or failed entrust number brings up a dialog titled "余额查询" with the expected text. Beyond that, a clean build of the module is the main proof, along with a search for any remaining getConfigManager or showTitledMessage callers elsewhere.